The user list type passed to UserListFragment through "INTENT_LIST_TYPE" is written as bare 1 and 2. Readers have to rely on a comment to know what the numbers mean, and they can drift from what UserListFragment checks. The list type should be expressed by name.

In SelectUserActivity, both fragments get their arguments from getIntent().getExtras() with "INTENT_LIST_TYPE" set to the literals 1 and 2. A comment explains that 1 is the locally added list and 2 is the network list. UserListPresenter already compares listType against UserListFragment.TYPE_MY_ADDED_USERS, so the activity should refer to the same UserListFragment constants. That way the writer and the reader cannot disagree. Adding a new constant in the activity would only create a second source of truth. The values probably stay 1 and 2, so restored fragments and their saved arguments read the same.

The same cleanup covers the presenters that pass 1, 2 and 3 to databaseManager.getUserList. Those calls should use DatabaseManager.TYPE_MY_ADDED_USERS, DatabaseManager.TYPE_NETWORK_USERS and DatabaseManager.TYPE_ALL instead. The "newWork" and "Slected" spellings in SelectUserPresenter get fixed along the way. A test should check that the local fragment receives TYPE_MY_ADDED_USERS, the network fragment receives TYPE_NETWORK_USERS, and each loads the matching list.